Calling getIDCard on ReaderSerialPort more than once opens a fresh reader each time and never closes the one it replaces. Serial lines pile up and stay open. Each new read should release the earlier reader, so that only one line is ever open and close() leaves none open.

Right now getIDCard on ReaderSerialPort assigns a new IdCardReader to the reader field and opens it. The previous instance is simply dropped, and its doc comment even admits it is replaced without being closed. Two reads therefore leave two serial lines open. Only the last one can still be reached by close(), so the first leaks for good. The fix is to close the existing reader, when there is one, before building the next. I would rather do that than try to reuse a single open reader across calls, because getIDCard's "create and open per call" behaviour stays as it is and only the leak goes away. The first call has to tolerate a null reader. I also need to update the doc comment.

The test belongs in ReadIDCardTest. It should call getIDCard twice, then assert that ShadowSerialApi.openLines() is 1. After port.close() it should assert 0. That pins down both the cleanup on replacement and the final release. Whether ShadowSerialApi already counts open lines like this still needs a look.